In the Mine screen, a user whose account has no children list yet (null) taps "add child" and is wrongly told they have hit the three-child limit. The user should instead be taken to the add-child flow, since a missing list means no children.

The add-child handler currently opens Activity_ChildDetail only when getCurrentUser().getChildren() is non-null and its size is under 3. When the list is null, the condition is false, and the user falls through to the limit branch. The existing comment even records this: a null list produces the three-child message. That is backwards for a fresh account, which probably has no list until the first child is saved. The class-account check that runs before this one stays as it is.

The fix is to treat null as zero children by flipping the guard to "null or size < 3". The short-circuit keeps size() from being called on null, so no NPE. I also rewrite the comment to match. I prefer this over building an empty list on the user object, because that would touch shared state outside this screen. Tests should cover three cases: a null list opens the detail activity, two children open it, and three children show the limit message.